ActivityLauncher is imported from several packages across the app: navigation, launcher and app.navigation. This file also imports MaterialSpinner from a path that no longer matches its package. These files need to compile against one canonical ActivityLauncher location and the current spinner location.

This file imports ActivityLauncher from navigation and MaterialSpinner from customview.materialdropdown. Other activities pull the same class from launcher or app.navigation. The class is meant to live in app.common, so every screen should reference it there. Leaving three import paths means each screen may resolve a different class, or fail to resolve at all. The spinner has moved under customview.dropdown.materialdropdown, so its import needs to follow.

I am fixing the imports and not adding forwarding classes at the old packages. Shims would keep the drift alive. What changes here is only the two import lines, and the calls in this file stay as they are. Elsewhere, callers of the old open method are moving to launch. I still need to check whether this file calls any launcher method whose name changed. The test is simple: the module compiles, and this screen still opens AddLogConsultationActivity and shows the dropdown.